The swipe-to-reveal buttons on list rows don't build. The Java touch listener and gesture listener still reach into the helper's state under old or unclear names and through private fields, such as previousPosition, the RecyclerView, the recover queue, the gesture detector and the button list. They need to read and change that state through the Kotlin class's normal accessors, so that tapping outside an open row closes it and tapping a button runs it.

SwipeHelper keeps its RecyclerView, GestureDetector, swipePosition, button list and RecoverQueue as private members, and flushRecoverQueue is private too. The Java SwipeTouchListener and SwipeGestureListener can't reach any of them. They refer to a previousPosition field that no longer matches the Kotlin name, and they call cryptic methods like G and b. The fix is to drop private on those members so Kotlin produces public getters and setters, which Java can call as getSwipePosition, setSwipePosition, getRecyclerView, getRecoverQueue, getGestureDetector and getButtons. The Java side then moves to those accessors and to the descriptive calls findViewHolderForAdapterPosition and addIfAbsent. RecoverQueue probably needs a check that addIfAbsent really exists on it.

I could add narrow public methods on the helper instead of opening the fields. But the listeners already work directly on this state, and exposing the properties keeps the logic where it is. buttonsWidth and buttonCache stay private because nothing outside needs them.

A test should pin down two things. First, a touch outside an open row's vertical bounds, including exactly on the top or bottom edge, queues that position, resets swipePosition to -1 and flushes the queue. Second, a touch inside the row is forwarded to the gesture detector.